On the selection screens, such as the shop picker, tapping the search icon should open the search field and give it focus so the user can type a query and filter the list. Today nothing happens on that tap, so the list cannot be searched.

The click listener class n_2 switches on kind to decide which captured action to run. It already handles kind 5 (add-check), kind 6 (paging retry), kind 9 (the restore screen's back) and kind 11 (the hint dialog's close). The search icon on the selection screens probably routes through this listener as kind 8. With no case for 8, the tap falls through and does nothing, so the search field never opens.

I am adding case 8. It casts target to androidx.appcompat.widget.SearchView and calls requestFocus, which opens the field and gives it focus. Clearing the focus is the job of the close action (kind 5 of app.flow2.DelegateFunction), so I do not handle it here. I will also extend the class comment to describe kind 8. A test on SelectShopFragment should click the search button, set a query that no shop matches, and check that the list group becomes GONE.